The trigonometric and logarithm helpers in MathFunctions spell out pi and e as long decimal literals, repeated across sin, cos, tan, arcsin, arccos, arctan and the log division. A reader has to compare digits to be sure each copy is right and means what it seems to. I want the code to state plainly which constant it is using, so the intent is obvious and copies cannot drift. Every function must return exactly the same values as it does today, including the degree conversions.

Today each degree/radian conversion multiplies or divides by the literal 3.141592653589793d and 180.0d. The forward trig functions compute (x * pi) / 180 before calling Math.sin, Math.cos or Math.tan. The inverse ones compute (result * 180) / pi. The log branch divides by Math.log(2.718281828459045d), which the comment describes as ln(e). These literals are the same doubles as the JDK's Math.PI and Math.E, so swapping them in is a readability change and should not move a single bit of any result.

The code suggests another route: use Math.toRadians and Math.toDegrees, or pull the conversion into a shared helper or constant. I am deliberately not doing that. Math.toRadians may be computed with a precomputed factor rather than (x * PI) / 180, and that can round differently in the last bit. Bit-identical output matters here. I keep each expression's exact shape: multiply first, then divide by 180.0, or multiply by 180.0, then divide by pi. Only the literal changes. The log branch keeps its current guard for zero, negative, infinite or NaN input, and the division by the log of e stays as it is apart from naming the constant.

Nothing else in the file needs to move. No other file changes. A test should pin exact double equality, not a tolerance, for a few values before and after. I'd cover sin, cos and tan at 30, 45 and 90; arcsin and arccos at 0.5; arctan at 1; and the log branch for a positive input plus the 0.0 fallback for zero. That way any accidental reordering of the arithmetic shows up.